When the server's update settings leave out the "required" flag, the update screen loses its description and its download link, even though both were sent. A missing flag should simply mean the update is optional, with its text and link shown as normal.

Today getIntentData reads android_update_req with getBoolean, then description_update, then android_update_url, all in one try block. If the required flag is absent, getBoolean throws a JSONException before the other two are read. The catch only prints the stack trace, so updateDescription and updateUrl never get their values. One missing optional field wipes out two that are present. Switching to optBoolean makes an absent flag read as false, meaning not required. I'll also read the description with optString so a missing description gives an empty string instead of skipping the URL.

I'm leaving the URL on getString. Without a link the screen has nothing to offer, so a missing URL should still throw. Catching each field on its own would work too, but the opt accessors are shorter and say what a missing key means.

The new test should set a version code and a description but no required flag; passing null probably removes the key. It then checks three things: the WebView loads the description text, the run button stays visible (so the update is not required), and clicking the update button opens the app.apk link.